Two problems in the plug-in's setup make ordinary use fail. If an aspect ratio with a decimal, such as 2.5, is typed into the dialog, reading the fields fails with a number format error. Aspect ratio should accept decimals the same way the % mode field does. Also, after the image's channels are split, the plug-in only finds the nucleus and neuron images when no other image windows are open. It should pick out the two split channels correctly even with unrelated windows open.

Right now getTxtAR reads the aspect ratio with Integer.parseInt, so "2.5" throws NumberFormatException. The value goes into Infov1, whose ar field, constructor parameter and getAR are all int. I want to make the getter use Double.parseDouble and return double, and widen Infov1 to match. Rounding or truncating the input as an int would quietly change what the user asked for, so that is out. Any code that reads getAR probably compares it to a shape measure that is already a double, but those call sites still need a look for int-only use. The comment near gd.wasCanceled says a decimal aspect ratio throws NumberFormatException, and the one on getTxtPorcentMode claims % mode is the only decimal field, so they need updating.

SplitChannels fills a two-element titlesImages array by looping over every ID in WindowManager.getIDList(). With a third window open, index 2 runs past the end of the array, and only with exactly two windows does the loop fill the array as the doc comment assumes. I plan to take only the last two IDs, relying on Split Channels appending its new windows at the end of the list. I'm choosing that over matching titles by a channel prefix, because title formats are an ImageJ detail I'd rather not depend on. The x/y choice between nucleus and neurons stays the same and still indexes this two-entry array.

A test should open an unrelated image before starting the plug-in and then enter 2.5 as the aspect ratio, the fifth text field, and check that the run still succeeds. The helper that builds the merged image should wait until that image is activated, so window order is settled before the plug-in starts.